When the classic player pushes a console page over itself, for example the PTZ console's cruise page, that page cannot find the player. It gets no channel provider and no state provider, so cruise controls opened this way cannot reach the camera. Pages pushed beside the player need to resolve the player just as nested pages do.

Right now, getPlayerChannelProvider and getPlayerStateProvider only walk up the chain of parent fragments. They return the first fragment that implements IPlayerChannelProvider or IPlayerStateProvider, and otherwise return null. That works for a page nested inside the player. A page the player pushes over itself is different: it is added to the player's fragment manager as a sibling, not a child, so the parent walk never reaches the player and returns null.

I'll keep the parent walk as the first choice. When it finds nothing, I'll search the fragments in getParentFragmentManager() for one implementing the interface. That manager can only be read while the page is attached, so I guard on isAdded() and iterate an empty list otherwise. A detached page then still gets null, which matches the documented contract. I'll update the javadoc to mention pushed pages. If the manager ever held several providers, the first one listed would win. The cruise test should pin this down: on the PTZ console's cruise tab it adds two presets and checks that the cruise is listed, that starting it turns the camera to its first point and reads as cruising, and that stopping it clears that state.